The binding class for the add-shop-coupon screen is named with a misspelling, "Lifeserices" instead of "Lifeservices". The typo clashes with the module's naming and makes the class hard to find by search. It should carry the correctly spelled name everywhere, and the screen should keep inflating with its binding as it does now.

The data binder mapper imports `LifesericesAddShopCouponBindingImpl`. In the case for the tag "layout/lifeservice_activity_addshopcoupon_0" it builds a new instance of that class from the component and view, and it throws IllegalArgumentException for any other tag. Every other binding here with that prefix uses the "lifeservice" spelling, so the missing "v" is a plain typo. I'm renaming the class to `LifeservicesAddShopCouponBindingImpl` and pointing both the import and the constructor call at the new name. The tag string and the error message stay as they are, because they come from the layout file name, and that name is already spelled right.

Renaming only the reference would break the build. The class file itself has to be renamed too, along with its abstract parent binding if that one shares the typo, and probably any activity that casts to or imports the old name. I still need to search the project for "Liferserices" and "Lifeserices" to catch every use. There's little logic to test. What matters is that the project compiles and that inflating the add-coupon layout hands back the renamed binding without hitting the invalid-tag exception.